The coupon detail screen, and the other detail screens built the same way, take their theme colours from the app manager's route lookups instead of its colour lookups. This affects the status bar tint in the error state and while scrolling, the brand image placeholder, the bottom button divider, the title text, the HTML content background, and the information bar and key-value form text. Because these keys are not routes, the screens can show wrong or unthemed colours. Every one of these colours should come from the themed colour definitions for its key, so the screens match the configured brand theme.

In MyCouponDetailActivity, every colour is looked up by a string key through AppManager. The key names are things like "common_navigation_bar_background", "image_placeholder" and "html_background". The status bar colour, in both the error state and the scroll listener, and the information bar and key-value form colours are built by passing `getRouteCode(key)` to `ContextCompat.getColor`. That treats the route code as a colour resource id. The brand image placeholder, the bottom button divider, the title text and the content frame background pass `getRouteId(key)` straight to `setBackgroundColor` or `setTextColor`, which treats the route id as a colour value. Judging by their names, these lookups probably belong to navigation and are not meant to resolve theme colours. If so, these screens only get the right colours by accident, or they get the wrong ones.

The fix is to use AppManager's colour lookups, and to match each call site to the kind of value it expects. Where the code goes through `ContextCompat.getColor(mContext, …)`, the argument has to be a resource id, so I'll use `getColorId(key)` there. Where the result goes straight into `setBackgroundColor` or `setTextColor`, the view needs a colour int that is already resolved, so I'll use `getColor(key)`. It is important not to mix these up. Passing a resource id where a colour int is expected gives a nonsense colour without any error. I could have turned every site into `ContextCompat.getColor(mContext, getColorId(key))` to make them uniform. I'd rather keep each call's current shape and only replace the lookup. That keeps the change small and easy to review, and the two-step form stays where `Utility.adjustAlpha` needs a colour int to work on.

The nearby logic does not change. The status bar is still only tinted when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older levels only the nav bar alpha changes, and in the error state it is set to 1F. The scroll path still applies `Utility.adjustAlpha` to the colour it resolves. The single-brand branch that hides `brandImageMask` stays as it is. String and mipmap lookups such as `getStringId` and `getMipmapId` already use the right kind of lookup and stay untouched.

The same pattern is copied across the sibling detail activities: CouponDetailActivity, PointActivityDetailActivity and CouponActivityDetailActivity. They use the same keys in the same places, including the "common_detail_content_background_second_text" coupon title colour in the point activity screen. They need the same replacement, or the screens will drift apart visually. I also need to search the rest of the project for other `getRouteId` or `getRouteCode` calls that are passed colour keys. Any real navigation use of those methods should stay as it is.

For edge cases, a missing colour key now fails, or falls back, in whatever way the colour lookup handles missing keys, and not in the way the route lookup does. I should check how `getColor` and `getColorId` behave for an unknown key, so that a theme without, for example, "common_btn_background_bottom_main_separate_line" doesn't crash the screen.

A test should check that after setup, on M and above, the window's status bar colour equals the themed "common_navigation_bar_background" colour in the error state. It should also check that the brand image background, the divider background, the title text colour and the content frame background each equal the themed colour for their key. A scroll case should check that the status bar colour is the themed colour with the computed alpha applied.